In MediaQueueLoader.handleItems, the local variables are named with single letters or short abbreviations (c, mi). That makes the queue-loading loop hard to read and review. They should get descriptive names, and the method's behaviour must stay exactly as it is.

handleItems copies the controller field into a local, here called c, and checks it for null. When it is present, the method walks the list by index and casts each element to MediaBrowserCompat$MediaItem, held in mi. It passes that item's k field to c.b, then calls c.w().a() after the loop. The else branch handles a missing controller by throwing, and the comment notes that this is caught below and ends as a logged error with no items passed. The logic is fine. The problem is that c and mi tell a reader nothing. I will rename them to mediaController and item. What b, w, a and k do is unclear, so I leave those calls alone and do not guess new names for them.

This is a rename only. The null check, the size-bounded loop, the cast, the call order and the exception path stay unchanged, so no new edge cases come up. Both names are local to the method, so nothing outside it needs editing. The other files in this change still need a look to confirm they are similar cleanups. Existing tests of handleItems should pass unchanged. A useful test pins down that each item's k reaches b in list order, then w().a() is called once, and that a null controller leads to a logged error with no items passed.